InactiveAccountPopupActivity still declares its intent stream with an unclearly named type, `xl.b_2`, and its factory `m()`. This screen, like the other idle screens, should use a standard RxJava `Observable`. Then the code is readable and fits the shared MVI screen contract.

Today `getIntents()` returns `b_2<DefaultIntent>` built with `b_2.m()`, and the file imports `xl.b_2` only for this. The screen never sends intents; it only renders a popup and closes through `onBackPressed()`. Related screens are moving to `io.reactivex.Observable` at the same time, so the base activity contract probably expects `Observable` now, and this override has to follow. Across those screens, `m()` becomes `Observable.empty()` and `D()` becomes `Observable.never()`. This one uses `m()`, so I use `Observable.empty()` rather than `never()`. That keeps the current behaviour: the stream completes at once and emits nothing.

The change is to swap the import for `io.reactivex.Observable` and rewrite the override. The binding, back handling and view model setup stay as they are. I still need to check that nothing else in the file uses `b_2` and that the base class signature matches. A test should confirm that `getIntents()` completes with no values and no error.